The popup model host for a client session is kept in a static map that is never cleaned up. When a client disconnects, its session and host stay reachable for the life of the process, so they leak. The host's lifetime should follow the session's. Looking up the host for a session should keep working the same way for callers.

Right now getInstance keeps a companion-level ConcurrentHashMap keyed by ClientAppSession and creates a BackendPopupModelHost with getOrPut. The class is already Disposable, and its dispose() is empty. Nothing ever removes entries from the map, so every session that ever connected stays strongly referenced, and dispose() is probably never called by anyone. I could add cleanup on session close and keep the map. That would mean tying into session disposal myself and still carrying global mutable state. The platform already offers per-client services: session.service<BackendPopupModelHost>() gives one instance per session, and the container disposes it together with the session. So I drop the map, drop the ConcurrentHashMap import, and keep getInstance as a thin wrapper so callers stay unchanged.

This only works if BackendPopupModelHost is registered as a client-level application service for its session. The descriptor registration needs checking, or adding. The constructor taking a ClientAppSession also needs to fit how the container injects it. A test should check that getInstance returns the same instance for one session and different ones for different sessions. It should also check that the host is disposed when the session closes.